When the same initialization handle is asked for ranked classification entries or coach questions a second time, or after resolving some entries, the results can differ from the first call in keys, scores or order. Repeated ranking and questioning on one handle should return identical entries and scores, whatever calls came before. Callers reuse handles, so inconsistent answers make ranking unreliable and confuse users who see questions shift between requests.

In GroupedScopeObjectDescriptor, both reserveVariation and the reservation check (which runs only when getNumVariations() is greater than choice) call param.setcurrentVariation(choice) and then read param.getCurrentVariation() to reach the IScopeParameter and its scope. Those methods only need to look at the variation at that index. Selecting it as a side effect leaves the VariableParameter pointing at whatever choice was last inspected. The variation tree is shared across calls on a handle, so later enumeration or resolution probably starts from that leftover state rather than from "nothing chosen". That would explain why a second getRanked or getQuestions diverges. The fix here is to read the variation directly with param.getParameters().get(choice) and leave the current selection alone. Saving and restoring the old choice around each call would also work, but it is clumsier when reading by index does the job.

This descriptor is not the only place that sets a choice. Enumeration and tree resolution set choices on purpose. So I also want a helper that walks a ParentParameter tree and sets every VariableParameter back to -1. I'll call it at the end of enumeration in VariationsSerializationsEnumerator and after copying the tree in VariationTreeResolver. Tests should pin that ranking twice gives the same keys and scores, and that ranking after resolving each entry does too. Digit-style scoped parameters exercise this descriptor. The coach should also return the same captions and scores when asked again on the same handle.